Several video playback tests wait only for the shared player to report that it is playing after tapping a row's play icon. Because the player view is reused across plays, a test can pass, or check the wrong server call, while the player is still playing an earlier video. Two tests already guard against this by also checking the video id, but the first-row test and the helper that plays the first video do not. Every test that taps a row should wait until that row's own video is playing, and the repeated tap-and-wait code should live in one place.

Right now the tests in VideoPlayJobsTest tap a row and wait in two different ways. The test that plays row 0 and then checks the PLAY call, and the playFirstVideo helper, call playRow, get the PlayerView from PlayerFactory.getInstance().getPlayerView(activity), and wait on player::isPlaying. The loop over rows 1 to 5 and the category-tab loop read the row's id from videoIds first and then wait for id.equals(player.getVideoId()) && player.isPlaying(). The getPlayerView(activity) call probably returns a player that stays with the activity, so an isPlaying-only wait can succeed too early if something was already playing. That is most likely in playFirstVideo, which other tests build on, and for the row-0 test whenever the player is already busy. The PLAY-call assertions that come after would then be checking against a stale state.

I plan to move the stricter form into one private helper, playRowUntilPlaying(activity, list, n). It reads the id from videoIds(list).get(n) before tapping, calls playRow, gets the player, waits until both the id and isPlaying match, and returns the player. I read the id before the tap so that a list refresh or a change in player state cannot affect the value being compared. All four call sites switch to the helper, and playFirstVideo just returns its result. Another option was to keep the isPlaying-only wait and add a delay, but matching on the id is deterministic, and the two stricter sites already rely on it.

In the multi-row loop, the assertion now compares lastCall(PLAY).get("id") with player.getVideoId() and no longer uses a local id. Once the wait succeeds, those two ids are the same, so the test still pins down that each tap reports the correct video. The category loop throws away the returned player. The row-0 test keeps its count check of plays + 1 and its check of the first row's id.